JodiFragment's reward-ad flow talks to the Google Mobile Ads SDK through short, unclear names such as s2.a_2, b2.e_2, l2.b_2 and l_2, and through single-letter methods like b, c, d, k and o. Nobody can tell which ad type is loaded, what a request is, or which callback fires. That makes the unlock-by-watching-an-ad feature hard to review or change. The fragment, and the rest of the app's ad code, should be written against the SDK's documented public classes and callback names. The behaviour should stay the same: load a rewarded ad, show it on the button tap, log the reward.

Right now the fragment's view-creation method builds a request from b2.e_2.a_2 and b2.e_2. It loads an s2.a_2 through the static b(...) with an anonymous l2.b_2 whose k(...) handles failure and o(Object) handles success. On load it casts the object, stores it in rewardedAd and attaches JodiAdCallback through c(...). The watch-ad button calls d(hostActivity, l_2) and logs inside a(). The logic is sound. The problem is readability: every type and method name is unclear, so nothing in the code shows that this is a rewarded ad, an ad request or a full-screen content callback.

I'm mapping each of these onto the SDK's public API. That gives RewardedAd and RewardedAd.load, AdRequest and AdRequest.Builder, and RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. It also gives setFullScreenContentCallback, show, and OnUserEarnedRewardListener with onUserEarnedReward. I'm keeping the control flow exactly as it is: the same log tags, nulling rewardedAd on failure, and the null checks on rewardedAd and hostActivity before show. A rename that changed behaviour too would be harder to verify. The fragment types n_2 and q_2 and the call K() keep their names; they aren't part of the ad API.

This can't be done in the fragment alone. JodiAdCallback has to become a FullScreenContentCallback with the named overrides, or setFullScreenContentCallback won't accept it. The app-open manager, its load and content callbacks, the banner setup in MainActivity and the initialization listener use the same opaque types, so they move together. A few spots still need a look against the SDK's actual signatures: the Object-typed onAdLoaded with a cast, the no-argument onUserEarnedReward, and constructing AdRequest directly from a builder. A test should pin down that a successful load sets rewardedAd and attaches the callback, that a failed load leaves it null, and that dismissing the ad or failing to show it clears it.